When the QR-code request returns code 0 but resultText is missing or is not a JSON object, the response handler crashes instead of reporting a failure. The listener should get an error callback carrying the response code, so callers can handle it gracefully.

Right now onResponse parses the body into a StatusBaseDto with Gson and checks only getCode()==0. It then calls response.optJSONObject("resultText").toString(). optJSONObject returns null when the key is absent or holds a non-object value, so that call throws a NullPointerException. As the comment says, nothing in this callback catches exceptions, so the app probably crashes and the listener is never told anything. I'll fetch resultText once into a local, require it to be non-null along with code 0, and otherwise fall through to the existing onGetError(friendsDto.getCode()). That way a code-0 response with a missing or non-object resultText reports 0 to the listener. A separate error path is possible, but reusing onGetError keeps the listener contract unchanged.

The comment describing when the listener is reached also needs updating. The stricter check does not cover the case where resultText is an object that fails to map to QrCodeEntity, or where the outer JSON fails to parse. Both are left as they are. Tests should cover three cases with code 0: resultText absent, resultText as a string or array, and resultText as a valid object. The first two should each call onGetError(0). The valid case should still call onGetSuccess. A non-zero code should still call onGetError with that code.